The visit calendar on the home screen's date tab should mark every day that has visit tasks. The mark must sit in the empty corner of the day's cell, beside the number, and never paint over any day digits. This matters most on an ordinary 360dp-wide phone, where cells are small and a badly placed mark makes dates hard to read. No test checks what the month actually draws, so a mark that disappears or drifts over the numbers would go unnoticed. I want a rendering-level check of this, run at phone width.

The date tab's tests already cover the toolbar actions and navigation. For example, one test performs menu item 1 and checks that DisplayMonthFragment is started. None of them look at what the MonthCalendarView paints. The visit-task hints come from the api_query_task response, whose list entries carry a timeQuantum such as "start~end". Those hints turn into marks inside UserMonthView. A field check through reflection could confirm that a hint exists, but it could not tell whether the mark covers a digit. So I want to compare pixels.

The plan is to answer the task query with a single task whose timeQuantum is tomorrow to tomorrow, open the tab, and take the calendar's current month view. I pick tomorrow rather than today because today probably has its own highlight, which would muddy the comparison. For a baseline I build a fresh UserMonthView for the same year and month with no task data, passing mHome, null, null, the year, the month and 0. That view shows the same days and numbers with no marks. The tasks arrive asynchronously, so I use waitFor until the live month view exists and its pixels differ from the baseline. Only after that do I compare the two images.

The assertion encodes "only the empty corner changes". Every pixel must either match the baseline or fall where the baseline shows background. I take background to be the baseline's top-left pixel, unmarked[0], which I assume lands on empty cell space. A mark drawn over any part of a number, or any other change on a non-background pixel, then fails the test. An absent mark never gets past waitFor.

To make the check meaningful I need real rasterisation at a real phone size. The test therefore runs with GraphicsMode NATIVE, so Canvas drawing produces actual pixels, and with the xhdpi qualifier. I write a small draw helper that measures and lays out a month view exactly at 720 by 480 px. At xhdpi, 720 px is 360dp, the phone width I care about. The helper draws the view into an ARGB_8888 Bitmap and returns its pixels with getPixels. Measuring both views through the same helper keeps the two layouts identical, so a pixel-by-pixel comparison is fair.

For imports I need Bitmap, Canvas, UserMonthView, Config, GraphicsMode, SimpleDateFormat, Arrays and Locale. The date string is formatted as yyyy-MM-dd with Locale.CHINA, which probably matches what the app parses from timeQuantum. That parsing still needs a look. One risk also needs checking: the baseline view must match the live view in everything except the mark. If the live view shows a selection state that the fresh view lacks, and that selection recolours digits, the assertion would report a false failure. I need to confirm how UserMonthView treats the selected day when it is constructed on its own.